The month view of the scheduler misbehaves. Paging to another month keeps showing the first month's schedule, because the schedule query is not rebuilt for the new month. After schedule details arrive, the entry and slot selections do not pick up the new id sets. Today's background and text colours are painted onto every day instead of only today. The custom day labels are wired through a hook whose form is unclear and that does not match the calendar library's public API. I want correct per-month data, today highlighted on its own, and the custom labels still shown.

Right now the month-change listener calls getLoaderManager().initLoader for SCHEDULE_LOADER_ID, and the schedule-details path does the same for ENTRY_LOADER_ID and SLOT_LOADER_ID. The comments next to those calls say restart, not init. That matters because initLoader hands back the existing loader and its cached cursor when one already exists for the id. So the new yearMonth is never queried, and the new id sets never reach the selections. The fix is restartLoader at all three call sites. That discards the old loader and rebuilds the query through onCreateLoader. The schedule result then restarts ENTRY and SLOT as the comment says.

The decorator's shouldDecorate returns true for every day. Its decorate sets todayBackgroundColor, a ForegroundColorSpan with todayTextColor, and a 0.9 RelativeSizeSpan, so every cell looks like today. It should return true only when CalendarDay.today() equals the day. The per-day label work was also hung off this decorator, through dayViewFacade.a taking an i.b callback that receives inRange, label, the day and isToday. That form is unclear, and the library's public DayViewFacade offers nothing like it. Once the decorator is limited to today, labels can no longer ride on it.

I'll use MaterialCalendarView.setDayFormatter with a DayFormatter instead. I'm keeping the call inside decorate for now, as the code is laid out. I probably need to confirm that the library calls decorate once per decorator rather than once per matching day. Otherwise the formatter might never be installed when today isn't in the displayed range. The public formatter's format gets only the CalendarDay and returns a String, so I rebuild the other inputs myself. inRange comes from calendarDay.isInRange with the view's minimum and maximum dates. The label comes from DayFormatter.DEFAULT. isToday compares against CalendarDay.today(). Then I call buildDayLabel and take toString(). The cost is that any spans buildDayLabel adds to its CharSequence are dropped. I'll note that in a comment rather than hide it. isInRange also has to cope with a null minimum or maximum, which I expect means no bound, but I should check that.

onLoadFinished is currently declared with Object data, which is what the raw-typed LoaderCallbacks override needs, as its comment says. I'll change the parameter to Cursor. The cast to Cursor in onCursorLoaded becomes redundant but harmless, and I'll leave the existing comment. Other files change alongside this one, probably the library dependency. Whatever else calls the unclear facade method needs a look too.

Tests should pin down several things. Paging from one month to the next issues a schedule query for the new yearMonth. Loading schedule details reloads entries and slots rather than reusing cached cursors. shouldDecorate is true for today and false for yesterday and tomorrow. The formatter returns buildDayLabel's text for days inside and outside the min/max range, and for today.